The danmaku input bar only accepts a player of type Controller.ControllerListener2, and it leans on the standalone playback-state helpers that are being retired. It should work with any Controller.ControllerListener and behave as before: opening input pauses a playing video, and closing the dialog resumes it.

Today `DanmakuInputLayout.player` is typed as `Controller.ControllerListener2`. Its setter still calls `setSendEnabled`, so assigning a player before `onFinishInflate` throws. The click handler shows the dialog, then calls `pauseState(player)`, but only if `isPlayingState(player)` is true. The dismiss handler calls `inputStartListener?.invoke(false)` and then `resumeState(player)`. All three are imported free functions from the ext package. Those helpers are going away; `GestureComponent`, for example, is moving to calls on a shared helper object. Their removal is why this class has to change. I also want to widen the property to `Controller.ControllerListener` so the bar does not depend on the narrower interface.

I'll call `isPlayingState`, `pauseState` and `resumeState` on the player itself. That reads as the player's own operations, and it avoids routing through a helper object as `GestureComponent` does. I still need to check that these calls resolve on `ControllerListener` and mean the same thing as before. Callers that assign `player` also need a look, but a `ControllerListener2` value probably still fits. A test should pin down three things:
- a playing player is paused when input opens;
- a player that isn't playing is not paused;
- `resumeState` runs on dismiss.